The injector's factory map still holds entries that build RTC experiment helpers, for example the jitter buffer, audio CPU hotspots, Android snapshots and JNI experiment helpers. These RTC A/B experiments are being retired across the app, so their factory map entries are dead weight. They keep references to classes we want to stop depending on, and they make the map harder to read. The wanted outcome is that these bindings no longer resolve through this factory map. Every other binding must keep producing exactly what it produces today, including the order in which each one resolves its dependencies.

This file maps integer binding ids to factory calls in a big switch. Cases 35, 54, 88 and 117 return the `getInstance(injector)` result of `RtcJitterBufferExperiment$Helper`, `RtcAudioCpuHotspotsExperiment$Helper`, `RtcAndroidSnapshotsExperiment$Helper` and `RtcJniExperiment$Helper`. The sibling factory maps are dropping their own RTC helper cases in the same effort, such as VP8 hardware, initial bitrate, VAD and Opus. So here I only need to take out those four cases.

I delete the case labels outright. I don't renumber the ids that remain, and I don't redirect the retired ids to some placeholder. The ids must stay stable, since other parts of the generated tables refer to bindings by number. Gaps already exist in this switch, for example 91, 114 and 118, so leaving holes fits the current pattern. Neighboring cases have to stay untouched. The comment below case 36 warns that argument evaluation order decides the order of first resolution. Reordering or merging anything near the deleted lines could quietly change initialization order, so I only remove lines.

What else has to change: I need to check whether anything still looks up ids 35, 54, 88 or 117. That includes binding-id constants, multibind sets in `UL$multibindmap`, and any callers that inject these helpers. If anything does, a lookup would probably fall through to the switch's default branch, which is not visible here. Those references have to be removed in the same change. Any imports of the four helper classes in this file probably become unused too and should be dropped.

A test should pin down that every remaining binding id still resolves to the same kind of object as before, and that 36 and 119 still resolve as they do today. It should also check that no remaining code path requests the retired ids.